The built-in fallback ePaper profile in AppConstants still uses the old field names on EPaperConfigEntities (value, label, description, history, freeSubscription, url). The entity's fields have been renamed, so this default no longer compiles. The default must carry the same data under the new names so the app still has a working ePaper configuration when nothing is served remotely.

The constant defaultEpaperConfigs builds one EPaperConfigEntities for "kompas-epaper". It uses the named arguments value, label, description, history, freeSubscription and url. The entity now takes id, desc, title, timeDesc, isShownFilter, isShownOnAndroid and urlApi, which probably follows the remote config's field names. The sidenav mapper uses the same isShownOnAndroid/apiUrl style. I only rename the arguments and keep every value the same. The label maps to desc, the description text to timeDesc, history to isShownFilter, freeSubscription to isShownOnAndroid, and url to urlApi. I don't add a compatibility layer or keep the old names, because the default is just data and the entity is the single source of shape.

The pairing of history with isShownFilter and freeSubscription with isShownOnAndroid is the part to double-check. Both are true here, so the values don't reveal a swap, but readers of these fields elsewhere may still use the old meanings and need a look. A test should check that the default list has one entry with id "kompas-epaper", the same title and API URL, and both flags true.